When the invoice server cannot be reached, the company screens (adding a department, updating a department, adding an enterprise user) should tell the user that the request failed and leave the submit button usable, so the person can try again. Today there is no test that checks this behaviour on these screens. A quiet failure or a button that stays disabled would leave users stuck.

The company tests only go through the happy path against the stub server. I want a test that points the app at an address where nothing answers, taps each company screen's submit button, and checks two things. First, "请求失败" shows up as a toast or a dialog. Second, the button is enabled and clickable again. The shared helpers for this live in the base test class: one for running steps against an unreachable server, one for checking that a tap fails and the button recovers. The account tests use them in the same way, so the company test reuses them rather than stubbing failures per screen. Each screen gets the company id through the "id" extra, as the other company tests do.

Before submitting, I fill in the fields each screen needs: a department name for AddDeptActivity, and a fresh phone number and a name for AddEcUserActivity. That way the request is really sent and the test does not stop at local validation. UpdataActivity is tapped without typing anything, which probably relies on prefilled or unvalidated fields; I still need to check that. The screens themselves may need to re-enable the button in their failure paths and report the failure. That still needs a look in each activity.